Some shared classes now live under the kds.fennovik package tree instead of kds.szkingdom. These are the HQ cache classes, BundleCustomKeyValue, several widgets and the commons config parsers. This file still imports the old paths, so it no longer compiles. Point its imports at the new locations so the build works again.

This file imports HQCacheSaveExecutor, HQViewCacheVO and BundleCustomKeyValue from kds.szkingdom.android.phone. It also imports JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. Those classes have moved to the matching kds.fennovik packages, so the old imports probably fail to resolve. The other HQ loaders and activities are getting the same import updates. Not everything moved, though. DensityUtil and SkinManager keep their kds.szkingdom imports in those files too, so I leave them and the hq activity classes alone here and only switch the five that moved.

The fix is only the import lines. Nothing in the class body should need to change, because the class names stay the same. A wildcard import or an alias would only hide which package each class comes from now. There are no behaviour edge cases. The test is simply that the project compiles. It is also worth grepping for any remaining kds.szkingdom references to the moved classes in files not yet updated.